The number-formatting extension is imported under cryptic names such as `d`, `format`, or the `NumberExtendKt` class. That makes call sites hard to read and inconsistent across the ebike module. Every caller, starting with the battery voltage reading, should use the single descriptively named decimal-formatting extension.

Right now `readBatteryVoltage` reads the typed battery voltage, falls back to `getDefaultBatteryVoltage()` when that is null, and formats the result with `batteryVoltage?.d()`, using "" when there is no reading. The name `d` says nothing about what it does. Other call sites reach the same kind of helper through `format(0)` or `NumberExtendKt`, so a reader can't tell these are the same decimal formatting. Since the utils package now exposes it as `formatDecimal`, I'll switch the import and the call here. The null fallback and the default-argument call stay as they are, so the display text should not change.

This isn't confined to one file. The pie-chart percent formatter, `getBatteryLevel`, the SOC, cycle count, last charge, capacity, health degree, temperature and battery capacity readers, `convertForUnit`, and the remaining-mileage text all need the same switch. `f` is still imported where it's used. A test should confirm that the voltage row text is unchanged for a real reading and for a null reading, and that `formatDecimal(0)` still rounds the way `getBatteryLevel` expects.